After the interstitial ad is destroyed, the next request for an interstitial never loads correctly. The class still holds a reference to an ad manager that has already been released, so it tries to reload that dead manager instead of starting fresh. Requesting an interstitial after a destroy should work the same as the very first request, so ads keep showing across the app's lifecycle.

Right now setPolymer builds mPolymerManager only when it is null, and calls loadAd only when the manager exists and isReload is false. Every other call goes down the reload branch on the existing manager. destroy() calls mPolymerManager.destroy() but leaves the field set. So after a destroy the null check fails, and the next setPolymer call reuses the released AdManager and attaches listeners to it. It probably then reloads an object that can no longer serve ads. The fix is to null mPolymerManager in destroy() right after destroying it. Then the next setPolymer builds a new AdManager, and as long as isReload is false for a new manager, it takes the loadAd path. That matches the existing pattern for mPolymer and the click listener, which destroy() already nulls out. I'll also update the comments so they stop saying the manager is built only once.

The alternative would be a "destroyed" flag checked in setPolymer. That adds state and leaves a dangling reference, so nulling the field is simpler. I still need to check where isReload is set and confirm it comes out false for a freshly built manager, or the new manager would skip loadAd. A test should call setPolymer, then destroy, then setPolymer again. It should assert that a new AdManager is created and that loadAd (not reload) is called on it. Calling destroy twice should also be harmless.